The calibrator still depends on three small holder types, from two packages, with unclear names whose fields are single letters. Readers cannot tell which field is the translation, the yaw angle, or the two halves of the normal equations. The rest of the app is moving to the standard Kotlin runtime holders for mutable captured values and pairs, and the vector and surface-match classes have renamed members. The calibrator should compile against those names and read clearly. Calibration must behave exactly as it does now, with the same thresholds, messages and resulting transform.

Right now the calibrator keeps the running translation in an `s_2` with a field `c` and the yaw in a `p_2` with a field `b`. `buildNormalEquations` returns a `b_2` that the caller splits into `.b` for the 4×4 normal matrix and `.c` for the right-hand side. Both `s_2` and `p_2` come from `app.util2` and `b_2` from `p5`. These holders work, but nothing in the names explains them. The yaw loop, the 0.25 m check on the picked points, the origin computation and the eye-point verification all read as `angle.b` and `translation.c`, and that is hard to follow.

The sibling classes are switching to `kotlin.jvm.internal.Ref.ObjectRef` / `Ref.DoubleRef` with an `element` field, and to `kotlin.Pair` with `getFirst()` and `getSecond()`. `ModeSwitchAction` and `PlacementPopup` are making the same switch. I'll make the same substitution here. `translation` becomes an `ObjectRef` holding a `Vector3`, and `angle` and `searchDistance` become `DoubleRef`. The nearest-segment `state` also becomes an `ObjectRef`, because `ArTools.searchNearestSegment` is handed these holders. I need to check that its signature now takes the Ref types; otherwise that call breaks. I'm not introducing a dedicated result class for the normal equations. A plain `Pair` matches what the other files expect, and the ordering is easy to keep straight: first is the matrix and second is the right-hand side.

Two member renames in collaborating classes also reach this file. `Vector3`'s finiteness accessor is now `getFinite`. That applies to both the model and measured reference points, and to the method reference in the all-points check. `SurfaceMatch` exposes the centred, rotated model point as `query` rather than `model`. In `buildNormalEquations` the residual and the yaw column must read `match.query`. The constructor call in `matchContourPoints` still passes the rotated model point first, so the meaning of that field does not change. I should confirm that `SurfaceMatch` actually declares `query`, and that no other reader still uses the old name.

The arithmetic must stay exactly the same. This includes the minimum of 60 points per observation and the step limits of 0.5 m and 0.25 rad. It also includes the weighting `min(1, 0.05 / max(|r|, 1e-9))`, the division by `angleScale`, and the `(Vector3)` casts on `translation.element`. `ObjectRef` is raw here, so those casts remain necessary. A fresh `ObjectRef` starts with a null `element`, just as the old holder's field did. `translation` is assigned the measured centroid before it is first read, and `state.element` is still null-checked after the search, so the no-match path still drops the point. In the final covariance step the caller keeps only `getFirst()`, the normal matrix, and ignores the right-hand side, as before.

`buildNormalEquations` and `matchContourPoints` are public static. Changing their parameter and return types means any other callers must be updated too. I also need to look for remaining imports of `app.util2.p_2`, `app.util2.s_2` and `p5.b_2`, since these types may be removed once nothing refers to them.

For tests, I'd run a fixed set of synthetic observations through the calibrator and check that the resulting matrix and origin match the values from before the change. I'd call `buildNormalEquations` directly on a few hand-built matches and assert that `getFirst()` is a 4×4 array and `getSecond()` has length 4, with the expected weighted sums. Finally, I'd cover the rejection paths: too few points, non-finite reference points, and a mismatched feature point. Each should still throw with the same messages.